Persistable subclasses like HubTag pass a bare -1 as the last column index to the base constructor, meaning "no column for this slot". Readers have to trust a comment to learn that. The "no column" intent should be clear at the call site and written the same way in every subclass.

HubTag's cursor constructor passes three columns to the Persistable base: CREATE_DATE, MODIFY_DATE and SYNC_DATE of ProjectionWithUserTags. It passes a literal -1 for the last index, and the Javadoc explains what that -1 means. HubMessage, HubEvent, HubEventAttribute, UserPlace (both constructors), UserPlaceAttributes and HubDownsyncTimestamp do the same, and so does PersistablePlace through loadFromCursor. I want a named sentinel, NO_IDX, that the subclasses can reach unqualified, probably from Persistable itself. Then the intent sits in the code and not only in the comments.

I could add a three-argument overload instead. That would need a matching overload of loadFromCursor and would split the call sites into two shapes. A constant keeps every call uniform. NO_IDX must keep the value -1, and the base's check should probably compare against the constant. I also update the comments that mention -1. A test should confirm that a HubTag built from a ProjectionWithUserTags cursor still gets the same three dates and that the column-count check still rejects other projections.